In the date range selection dialog, tapping the start or end date field before a date has been picked makes the app crash. The fields still show their placeholder text ("开始时间" / "结束时间"), and the dialog tries to read a date out of that text. Tapping an empty field should simply select it and let the user pick a date on the wheel, with no crash. Fields that already hold a date should keep moving the wheel to that date.

When a user taps the start field, its click handler takes tvStartDate's text and parses fixed substrings (0–4, 5–7, 8–10) as year, month and day. It applies the +1/−1 offsets, calls wheelTime.setTime, and sets selectIndex to 0. The end field's handler does the same with tvEndDate and sets selectIndex to 2. This assumes the text is always yyyy-MM-dd. Before anything is chosen, the text is the placeholder "开始时间" or "结束时间". The placeholder is only four characters, and Integer.parseInt on those first four characters throws before substring(5, 7) is ever reached. That is the crash.

The smallest fix is to skip the parse-and-setTime block when the text equals the placeholder for that field. Selecting the field and setting selectIndex still happen either way, so onDateChange keeps writing to the right field. The wheel then stays wherever it already is. I could instead guard with a regex or a try/catch. But checking for the literal placeholder matches the one known bad state, and it won't hide real formatting bugs. A caveat: if the placeholder strings live in layout or resources, the literals here have to match them, which still needs a look. A test should tap each field while it shows its placeholder and see no crash with the field selected. It should also tap a field holding a valid date and see the wheel move to that date.